When a sound has been paused, for example because the app went to the background, asking for that same sound again does not play it. On a real device the player rejects the new request because it is in the wrong state. A new request should always start the sound from the beginning, paused or not.

In `release`, the player is only reset when `isPlaying()` is true: it calls stop and then reset. A paused player is not playing, so it skips the reset and stays in the paused state. `play` calls `release(false)` and then probably sets a new data source and calls prepare on the same player. A paused player does not accept those calls, so the request fails. The fix is to keep stop inside the `isPlaying()` check and call `reset()` in every case. Reset is valid from any state, so this also covers a player that has finished playing. I will not add checks for other states.

In `play`, the `AssetFileDescriptor` is closed by hand only after `setDataSource`. If anything before that point throws, the descriptor stays open. Opening it in a try-with-resources closes it on every path.

A test should make the shadow players reject calls made in the wrong state, the way a device does. It should pause, ask for the same effect again, and assert that it is playing.